A dialog crashes while building its child views when a child's configured content is missing. The code compares that content against the back and confirm button names, and a null value throws a NullPointerException. A child with no content should just be created as a plain view, with no listener attached and no crash.

In the two places where BaseDialog loops over its configured children, it reads childView.getContent() into childKey. It then calls childKey.equals("backbutton") and childKey.equals("confirmButton") to decide whether to attach backListener or confirmListener, or to make the child non-clickable. When a ViewConfig has no content, childKey is null and the equals call throws. The dialog then fails during construction. The fix is to reverse the comparison so the literal is the receiver: "backbutton".equals(childKey). A null key then simply matches neither branch, and the child is created with no listener.

I prefer this to adding explicit null checks or defaulting getContent() to an empty string. It changes no behaviour for non-null keys, including the exact-case matching of "backbutton" and "confirmButton", and it needs no change to ViewConfig. Both loops get the same treatment. Other files probably contain the same pattern and still need a look. A test should build a dialog with a child whose content is null and expect no exception. It should also confirm that the listeners on real back and confirm buttons still work.